When two `downloadGames` calls overlap, the finished result can reach the wrong JS callback with the wrong game name. Progress events can also carry the wrong `gameType`. Each call should report only to its own callback, with its own game name. Progress events should name the game they belong to.

The success listener invokes `loadedCB` with `gameType`, and the progress listener puts `gameType` into its event map. Both are read when the listener fires, not when the download starts. They are probably module-level state set at the start of each call. If so, a second `downloadGames` replaces them before the first download finishes. The first result then goes to the second callback under the second name. A React Native callback may be invoked only once, so that can break. The fix is for each pair of anonymous listeners to capture that call's own values, `loadedIn` and `gameTypeIn`. I prefer this to queuing or rejecting concurrent calls, or to a map keyed by game type. It keeps calls independent and also covers two calls for the same game. I still need to check whether the old shared fields are used anywhere else.

A test should start downloads for `g1` and `g2` back to back, each with its own callback. It should assert that each callback gets its own name with state 1. It should also assert that the set of `gameType` values in the progress events is exactly `g1` and `g2`. Because this test waits for two downloads, the shared `waitFor` helper gets a bound of 2000 iterations instead of 1000.